When audio is captured as AAC, the stream's audio configuration carries only the codec-specific data. Sample rate, channel count and bitrate are never filled in, so anything consuming the announced stream gets incomplete information. The AAC configuration should report these values, as the encoder is set up with them.

In the AAC branch of AudioCaptureThread, when the encoder's output format arrives, I build an AudioConfig with the AAC mime type and copy csd-0 from newFormat. Nothing else is set, so sampleRate, channelCount and bitrate keep whatever defaults AudioConfig has, probably zero. The Opus branch handles its own fixed 48 kHz stereo case, but AAC depends on how the encoder was configured. I take the values from encoderState.format, the format the encoder was configured with, rather than from newFormat. The encoder's configuration is the authoritative record of what the stream announces.

Sample rate and channel count are always set there, so plain getInteger is fine. Bitrate may be absent, so I use the default-value overload with 0 to avoid an exception. I still need to check whether the code that serializes AudioConfig sends these fields for AAC. A test should check that an AAC config reports the configured rate and channels, and that a missing bitrate gives 0.